The revenue report (运收报表) breaks when any company's fees include cents. The summary already carries fractional amounts, but the per-company breakdown cannot hold them, so a response such as 100.5 total with 88.25 received fails to load. The report should list every company with its exact total, received and remaining amounts, such as 100.50, 88.25 and 12.25.

In CompanyEarnAnalyseApi, the per-enterprise bean EnterpriseRevenueFeeStatsBean declares totalFee, receivedFee and remainedFee as int, and its comment says so. Gson rejects a fractional JSON number such as 12.5 for an int field, so the whole response fails to parse whenever a company has cents. The report then shows nothing, or probably the no-data view. According to the comment I'm writing, the summary already uses double for these fields, so the fix is to make the per-enterprise fields double too. Switching to String or rounding would be the wrong fix. The display already uses the server-supplied *Text strings, and the numeric fields should keep the real value. enterpriseId stays int. I still need to check whether anything reads these numeric fields as int, for example for chart scaling or sorting, and widen those call sites as well.

For the test in PeopleTest, I answer the REVENUE endpoint with one company whose totalFee is 100.5, receivedFee is 88.25 and remainedFee is 12.25. I open 运收报表 from the work grid and wait until either the company name shows or ll_no_data becomes visible, so a parse failure surfaces as a clear assertion instead of a timeout. The test then asserts that the company name and all three formatted amounts appear.